The profile screen and the gender picker sheet get their view helpers from two places. Some calls go through `ui.UiExtensions`, and others, such as the phone-arrow icon text, go through `ViewUtils`. This split means two helper surfaces to keep in sync and two sets of names for the same jobs. I want these screens to use a single view-helper API. The profile screen must look and behave exactly as it does now: the avatar loads, the editable fields keep their 6dp rounded border, and the edit-image badge keeps its 1dp border, 12.5dp corners and primary-colour fill.

`ProfileFragment` already calls `ViewUtils.iconText` for the phone arrow. It also imports `ui.UiExtensions` for everything else. That covers loading the avatar into `ivUserImage` when `user.avatar` is non-null, turning 6dp and 12.5dp into float radii with `dpToPx`, and resolving `R.color.lighter_border` against the root view. It also covers building corner radii for the shared field drawable, fetching the primary colour, and turning 1dp into an integer border width with `dpToPxInt`. I want all of these calls moved onto `ViewUtils` so that `UiExtensions` is no longer referenced here. Once they are moved, I can drop the import.

The risky part is the dp conversions, because the two APIs name them differently. `UiExtensions.dpToPx` returns the float used for radii, and its counterpart is `ViewUtils.dpToPxFloat`. `UiExtensions.dpToPxInt` gives the integer border width, and that maps to `ViewUtils.dpToPx`. If I carry `dpToPx` across by name alone, the radii would get an int, or the border argument to `DrawableUtils.createRoundedDrawable` would get a float. That either fails to compile or picks a different overload. So I map each call by return type rather than by name. The other helpers map one-to-one: `loadImage`, `resolveColor`, `cornerRadii` and `getPrimaryColor`. The shared-drawable behaviour stays as it is, with one instance used as the background of every editable field.

`SelectGenderSheetFragment` needs the same treatment. It has the same float-radius mapping for its 8dp sheet corners, plus `resolveColor` and `getPrimaryColor`. Its `applyTextStyle` calls on the radio buttons become `ViewUtils.applyFont`, and it needs an explicit `app.core.ViewUtils` import. Other callers of `UiExtensions` probably exist and still need a look. A test or a visual check should pin down that the field corners are still 6dp, the badge border is still 1px-per-dp as an int with 12.5dp corners, and the sheet corners are still 8dp. The avatar should still load only when it is present.